Two launch paths into the novel reader do the same handoff by hand. One is the reading-link route; the other is the regular open-reader flow. Each puts the launch's detail key on the intent as "fast_detail_data" and then asks the INovelReader module to preload the book's detail under that key. Because the two copies are maintained separately, they can drift apart, and then a reading link would stop behaving exactly like a normal open. I want one shared place for this handoff. Observable behaviour must not change.

Today, when a reading link resolves to a book, the navigator builds a detail key from the book id followed by SystemClock.elapsedRealtime(). It puts that key on builder_.intent as "fast_detail_data" and calls preloadReaderView(readBookId, detailKey) on an INovelReader instance it obtains through AppUtils.createModelInstance. The main reader-opening method does the same two steps on routeBuilder with its own detailKey. It does this after it may have stored fast detail data under that key, and before it opens the route, either with openForResult or plain open. The comment on the link path already says it means to act "as openReading does", yet nothing enforces that.

I'll pull the pair into one private static helper that takes the route builder, the book id and the key. Then both callers are guaranteed to put the extra and start the preload in the same order. I'm keeping the key as a parameter instead of generating it inside the helper. The main path computes its key earlier and may have already called setFastDetailData under it, so generating a new key there would break that link. For the reading-link path, building the key inline at the call site keeps the exact format it has now.

Ordering matters in both paths. On the main path the helper must still run after setFastDetailData and before the route opens, and placing the call where the old lines were keeps that. No other behaviour should change. A test could capture the launched intent on each path and check that "fast_detail_data" equals the key passed to preloadReaderView. On the main path it should also check that any stored fast detail data sits under that same key.